Fragments across the modules extend a mix of base classes: BaseFragment2 and BaseFragment in m18mobile. Each base uses its own names for the same hooks, so subclasses call their view-setup method bindViews, setupView, setupViews, initViews or initRecyclerView, and their back handling onBack. This makes the screens hard to read and maintain. The leave application detail screen should move onto the shared m18base BaseFragment and use its hook names, so it behaves the same as the other migrated fragments.

LeaveAppDetailFragment extends BaseFragment2 from m18mobile and implements AttachmentView2. Its view wiring lives in an overridden bindViews, which attaches the cancel, delete and edit click listeners and reads every field from the presenter. Back handling is an overridden onBack: if the host activity is an M18Activity it calls that activity's onBackPressedSupport and returns true. close() just calls onBack.

The other fragments are being moved off BaseFragment2 to com.zaldator.m18base.base.BaseFragment, which probably declares initView as the view-setup hook and onBackPressedSupport as the back hook. So here I change the import and superclass, rename bindViews to initView, and rename onBack to onBackPressedSupport. close() has to follow the rename, or it calls a method that probably no longer exists. The bodies stay the same, including the comment that the presenter must be set before view setup. I won't add an adapter that keeps the old names, because the other fragments are dropping those names too. One thing I need to check is whether any caller outside this class still calls bindViews or onBack on it, and whether M18Activity's onBackPressedSupport could call back into this fragment's hook of the same name and loop.

A test should confirm that initView still attaches the three button listeners once the presenter is set. It should also confirm that onBackPressedSupport returns true and delegates when hosted in an M18Activity, returns false otherwise, and that close() triggers the same back path.